When a member is inserted into a user group, the expansion of related user groups can visit the same group again and again. Groups that are already processed get marked as unsearched and are queried repeatedly. With cyclic or shared group relations it can probably never finish. Each group should be expanded only once.

The code runs a breadth-style search over user groups. dicUserGroupID maps a group ID string to a Boolean that says whether that group has been expanded. For each ID from FindAllNotSearchedUserGroupIDList, I call GetUserGroupIDList and put every related ID into the map with false, then mark the current ID true. The flaw is that put overwrites entries. A related group that was already expanded is set back to false, so the next pass picks it up again. If two groups refer to each other, they keep resetting each other, and the outer loop probably never drains.

The fix is to add a related ID as false only when the map does not already contain it. The current group is still forced to true right after. That way a true entry is never turned back to false, and a pending false entry just stays false. I prefer this over filtering inside FindAllNotSearchedUserGroupIDList, because the bad state starts at the overwrite. A test should build a cycle of two or three groups and a diamond-shaped hierarchy. It should check that the insert finishes, expands each group once, and produces the same final set of IDs.